Sending a message from the contact dialogs writes the mail account's SMTP settings into the whole JVM's system properties, so they linger and can leak into unrelated code or later tests. Those settings should stay with the mail session and leave system properties untouched.

In both send paths of `Dialogs`, `props` comes from `System.getProperties()`. That call returns the live JVM-wide object, not a copy. So every `props.put` for the host, STARTTLS, auth and the rest changes global state for the life of the process. The existing comment even admits this. The account settings probably include a `mail.smtp.password` entry somewhere in those puts, and that should not become a system property. The fix is to build the session from a fresh `new Properties()` at both call sites. Copying the system properties first would also spare the globals, but nothing here seems to need them. I also have to rewrite the comment's second sentence so it says the puts now belong to the session only.

One thing still needs a look: any `mail.*` setting that someone supplies through system properties no longer reaches these sessions. I'll check whether anything relies on that. In `DialogsTest`, after a successful send, I'll assert that `System.getProperty("mail.smtp.password")` is null.